The medical assistant's video-call screen is only partly covered by tests. Today they check that the assistant can call the patient side and screen a visit. Two main paths have no tests. One is finishing an incomplete visit with a drug-screen result and comments, after which the assistant is sent on as a provider. The other is running a corporate Ishihara colour-vision exam, shared on screen, and handing the visit to the providers when the next exam belongs to them. Both write visit state that others depend on, so each needs a test that fails when it breaks.

The existing call test in VideoCallTest does everything inline. The patient side joins the room returned by WebRTC.asmx/createRTCSession under the safety manager's key. The assistant taps the visit on the dashboard, follows the started NewMAVideoCalling, and waits to hear PING and then CALLING from Maria Lopez. The patient side sends ACCEPTED, and the test idles until bnCompleteExam is enabled. The Ishihara test needs the same connected call before it can do anything. So I move that sequence into a small helper, maCall(visit, patientName), which returns the NewMAVideoCalling. The screening test then calls it with "Omar Haddad" and keeps its own checks on recordings and doc_id. I prefer this to copying the handshake, because a later change to the signalling would otherwise have to be fixed in two places.

The completion test does not need a call. It creates a visit from seed 1010, opens the incomplete list (menu 1), and taps the row. In the started screen it picks the second entry of spresult, fills etMAComments, and presses bnCompleteExam. The dialog text should equal the redirect_to_provider label under provider_room in manAll, not a hard-coded string, so a label change does not break the test. After OK, the next started intent should be ProviderDashboard with currentrole "PR". On the backend side, the form_provider record for the visit, which is keyed by visit_id as a string, should hold MA_DrugScreenResult_Id "1" and the comment, and the visit should have Completed_YN true.

For the Ishihara test I build the exam chain myself. I start from seed 1200 and set Exam_Id to 6. I add two visit_corp_exams rows: exam 6, current, status 0, and exam 2, not current, status 0. I do this inside a synchronized block on the Store, since the fake backend serves requests on other threads. After maCall with "Ethan Wright", the test opens ishiharaTestLink, confirms, and waits to hear SHARE:SHARESCREEN. It steps through next twice, submits, and waits for STOPSHARE. Then it checks that ishiharaResult reads "3/3", picks a test result, completes the exam, confirms, and waits for CURRENTEXAMMH.

The awkward part comes next. The question about returning to the dashboard arrives asynchronously. A destroy-message dialog may already be up with other text, or the dynamic messages may not have loaded yet. So I idle until a dialog with tvDesCancel exists, dynamicMessages is set, and tvdestroymessage contains "provider". Only then do I press cancel. After that, MADashBoard should start. There should be three ishihara_results rows. The first visit_corp_exams row should have status_id 2, VisitType_Id should be 1, and doc_id should be reset to 0, which is the hand-off to providers.

The queue test in medicalAssistantListsQueueIncompleteVisitsAndSearches currently checks that 1010 is not in the queue, and then that it is in the incomplete list. I switch the negative queue check to 1105. Both the negative queue check and the later incomplete-list check currently hinge on 1010, so the queue test's two halves lean on the same visit. The incomplete-list check on 1010 stays as it is. I still need to confirm in the seed data that 1105 is a visit that should not be in the queue.

Other test classes are dropping their own cleanup of added visits and reset user flags at the same time, probably because the store is now reset between tests. I should check that this holds before relying on it. The new tests add visits and exam rows without removing them, and they depend on that reset.